The main settings screen has no account entry. People cannot sign in or sign up from settings, cannot see which account they are using, and get no sign that their session has expired. Settings should open with an account card. When signed out, it offers sign-in. When signed in, it shows the user's name and email and flags an expired session. Finishing sign-in should take effect right away. Name and email should stay current when the user comes back to the screen. The card and the sync row should follow sign-in, refresh and sign-out without leaving the screen.

Right now `buildScreen` only adds the `SettingsCategoryBuilder` sections (6, 4, 5 and so on), so nothing about the account appears. The card's binding logic in `MainSettingsHandler` branch 3 is moving back in. It reads `viewModel.accountsState.value` and shows the top layout when an identity exists and the bottom layout when it does not. `AccountClickListener` starts sign-in through `fragment.identityAuthLauncher` and `identityAuthContract.signInClient`. So the fragment has to provide that launcher and put a `MainSettingsHandler` section (branch 20) first in `buildScreen`.

I'll register the launcher as a property, next to `faqLauncher`, using `registerContract`, so it exists before the fragment starts. Its callback only acts when the result is `Authenticated` and passes `authCode` to `viewModel.signIn`. The view model exchanges the code for the account. A cancelled or failed result does nothing. The fragment never handles tokens itself.

For freshness, `onResume` calls `launchUserDataRefresh` only when `accountsState.value` is non-null. A signed-out user triggers no network work. I need the screen to react when the account state changes. One option is to poke a single row. I'd rather collect `accountsState` in `viewCreatedScope` and call `buildPreferences()` on every change, because both the account card and the sync row depend on it and a full rebuild keeps them consistent. The state flow replays its current value on collection, and the screen is already built at that point, so I drop the first emission to avoid an immediate duplicate rebuild. Scoping the collection to the view means it stops when the view is destroyed and restarts with a new view.

One thing to watch: `AccountClickListener` sets the sign-in button to loading. After a cancelled sign-in no state change happens, so nothing rebuilds and the spinner probably stays on. That still needs a look.

Tests should check these things:
- The account section comes first.
- An `Authenticated` result calls `signIn` with its code, and other results are ignored.
- Resume refreshes only when signed in.
- Each state change after the first rebuilds the preferences exactly once.
- The initial value does not trigger a rebuild.